The comment above the `enabled_` merge in FlagMessage says `visitBoolean` takes the presence flags ahead of the values, unlike `visitInt`. That is wrong and will mislead anyone reading or editing the visitor calls. The comment should describe the argument order correctly.

In the visit step, `enabled_` is assigned from `visitor.visitBoolean(hasEnabled, this.enabled_, otherHasEnabled, flagMessage.enabled_)`. The arguments go in pairs: each presence flag comes right before the value it guards. The comment above the call says instead that all the presence flags come first and the values after, and that this differs from `visitInt`. The call itself disproves the first claim. The int fields probably use the same flag-then-value pairing, so the "unlike" claim is probably wrong as well. I'll confirm that against the `visitInt` calls in this method.

The code is correct and only the comment misleads. So I'm rewriting the comment to say that `visitBoolean`, like `visitInt`, takes each presence flag ahead of its value. Reordering the arguments to match the old comment would break the call, so I'm not doing that. The presence-bit OR for `MergeFromVisitor.INSTANCE` below stays as it is. Behaviour doesn't change, so there's nothing new to test.